The jobs test stops at checking that tapping back in the main screen finishes it. It never checks what happens when the user comes back. After exiting, reopening the app through the welcome screen should log the saved device back in on its own. The test should also show that the main screen fills its display again with live data.

Today the test `exitClosesTheConnection` opens the main activity, clicks `back_b11_tv`, and asserts that the activity is finishing. The name promises more than it checks. A clean exit only matters if the next launch recovers. If exit leaves stale state behind, such as a closed socket that is never reopened or a cleared ID, the user would get stuck after re-entering. I'd rather pin down that round trip than only test closing.

I'll keep the exit assertion. After it, I blank `E5GPRS_HostShowActivity.showTextTime` so any later text has to come from fresh data. Then I build `E5GPRS_WelcomeActivity` and wait until it starts another activity. That started activity must be `E5GPRS_MainActivity`, which shows the saved device is reused and setup is skipped. I launch main with that intent and wait for the time view to read "07:30", the value the fake host presumably sends. I'm renaming the test with a g1_ prefix, probably to fix its order among the other tests.